DivStateReference and sibling serializable classes are hard to read. Lazy serializer lookups carry redundant explicit casts, and locals and parameters have meaningless names like i or template2. I want them cleaned up for readability, with behaviour, hashing and JSON output unchanged.

In DivStateReference.hash(), the computed value lives in a local named i. It is stored in cachedHash and returned, and the name says nothing. In writeToJSON(), stateReferenceSerializer.getValue() is wrapped in an explicit cast to StateReferenceSerializer even though the variable is already declared with that type. The same pattern shows up elsewhere: SealedValue, ValueTemplate, DashedTemplate, NameValuePair and DivTemplateResolver all cast getValue() results. BackgroundJsonConverter uses template2 and value2. If these lazy fields are typed generically, dropping the cast lets the compiler check the type instead of a runtime cast. I still need to confirm each field's declared type, because otherwise removing a cast breaks compilation.

I'm renaming i to result and dropping the casts, and leaving logic alone. The hash formula, the cachedHash caching and the "div"/"state_id" JSON keys must stay identical. Existing serialization and hash tests should still pass unchanged, and a round-trip test asserting equal hashes and equal JSON output would pin this down.